Revoking a device from the "Dispositivos" screen should go through the screen's own delete path. Today the confirmation dialog's OK button runs its own delete through a view model and updates a list the screen may not display. The request must also use the device-id field the inactivate-session request now expects. Afterwards, confirming should delete that device and drop it from the list shown.

Right now DeleteDeviceClickListener does the whole delete itself. It builds an InactivateSessionRequestTO with deviceId, gets a MyDevicesViewModel through fragment.viewModels(), and launches on the view lifecycle scope with Dispatchers.IO. On success it filters viewModel.devices and posts the result. But MyDevicesFragment keeps its own devices field and adapter, filled from the fetch, so the list on screen probably never sees that update. The fragment already has deleteDevice(request, deviceId), and that is where the delete and the list handling belong. The request type now names its field userDeviceId, so the old constructor call no longer fits.

So the listener will only build the request with userDeviceId, call fragment.deleteDevice(inactivateSessionRequest, deviceId), and then dismiss the dialog right away, as it does now. That removes the viewModels, lifecycleScope, coroutine and Dispatchers imports. deleteDevice is private today, so it has to become reachable from the listener. The new confirmDelete dialog in the fragment is what creates this listener. A test should pin down that confirming sends a request carrying the chosen device's id, and that this device disappears from the displayed list.